The thumbnail loading in MyVideoAdaptor goes through the unclear `b_2` class and its single-letter methods. Readers can't tell what it does, and it doesn't match the image-loading library the rest of the app is moving to. The wanted outcome is that the saved-video list loads thumbnails through the standard Glide API while looking and behaving the same as now.

In `onBindViewHolder`, MyVideoAdaptor takes the `FourFieldHolder` for the row. It treats its first field as a local file path, wraps it with `Uri.fromFile`, and loads it into `holder.iv_myvideo` through `b_2.t(context)`, followed by `.r(...)`, `.A0(0.1f)` and `.q0(...)`. The names are unclear, but the shape is a Glide request: get a manager for the context, load a source, request a 0.1 thumbnail, and put the result into the view. FrameAdaptor and the sticker fragment are being moved to `Glide.with(...).load(...).into(...)` at the same time, so this file should follow the same pattern. I'll replace the `b_2` import with `com.bumptech.glide.Glide` and map the calls to `with`, `load`, `thumbnail` and `into`. The Uri source and the 0.1f multiplier stay as they are.

This adapter chains directly and needs no `RequestBuilder` cast, unlike FrameAdaptor. Nothing else in the binding changes, and the title still comes from `getThird()`. I still need to check that the project depends on a Glide artifact exposing `thumbnail(float)`. A check should confirm that a row whose path points to a real video file still shows its thumbnail.